When a passed leave's applicant sends its cancel (销假) from the leave detail screen, the server records it. The screen is not shown to reflect that afterwards: the cancel reason such as 提前返岗 should appear, and the 销假 button should stop being offered so a second cancel can't be sent.

LeaveTest's cancel test opens the passed leave in LeaveDetailActivity and sends the cancel. It then checks that LeaveDetailActivity is still on top and, through QueryOALeaveCancel for leave_id_union 1, that the server holds a cancel with 提前返岗 and revise_info_state 2. It never looks at the screen again. So the test still passes if the detail stays stale after sending, or keeps offering btnLeaveCancel. I want the detail to reload the leave once the cancel goes through, show the cancel's text, and hide the button. The detail screen probably needs to refresh after the send and decide whether the button is visible from whether the leave already has a cancel. I still need to check that part of the activity.

In the test I let the screen settle for 1500 ms so the reload can finish. Then I assert that the visible texts contain 提前返岗 and that the view found by @btnLeaveCancel is not shown. I check isShown rather than whether the view exists, because the view may still be in the layout but hidden. I also import assertFalse and extend the class comment to describe this behaviour.